When the devices XML download fails partway, for example because the network drops or the gzip data is corrupt, the input stream, the file output stream and the gzip stream are never closed, because an exception skips the close calls. Repeated failures can leak file handles and connections. All of these streams should be closed on every path, both success and error, while downloading and writing the file keeps working as it does now.

Right now `downloadDevicesXml` opens a buffered network `InputStream`, then an `OutputStream` through `openFileOutput` with `MODE_PRIVATE`, then wraps the input in a `GZIPInputStream` and copies bytes in a loop. The only cleanup is the explicit `gzipStream.close()` and `outStr.close()` after the loop. If `GZIPInputStream`'s constructor throws on a bad header, or a read or write fails, control jumps to the `catch`, which logs and returns `FAILURE` with every stream still open. If `openFileOutput` itself throws, `inStr` leaks.

I'll nest Kotlin `use` blocks: `inStr`, then `outStr`, then `gzipStream`. That way each resource is closed when its block ends, in reverse order, even when an exception is thrown. I'm choosing this over a `finally` block with nullable variables because it is shorter and handles exceptions thrown while closing. I'll keep the explicit close calls inside the innermost block. A second close on these stream types is probably harmless. The existing `catch` still handles errors, so the return status is unchanged. A test should feed the function truncated or non-gzip data and check that it returns `FAILURE` with every stream closed, and should check that a valid payload still writes the same file contents.